In PatientTabTest, several tests repeat the same navigation steps word for word. Two group tests open the patient tab, tap 管理分组, wait for the "产后随访(1)" entry and open its edit screen. Two remarks tests tap a picture slot's add button, pick the second gallery item and confirm with "完成(1/max)". When any of these flows changes, every copy has to be edited the same way, and the copies can drift apart. I want each flow written once and reused, with the tests themselves left unchanged in behaviour. This matches the cleanup being done in the team-tab and referral tests.

Today two tests in PatientTabTest open the same group editor with identical steps. The steps are: openTab, click llManageGroup, take the top PatientGroupActivity, wait until withText finds "产后随访(1)", click it, then take the top PatientAddGroupActivity. The tests are groupIsRenamedWithMembersPickedFromTheListSortedByInitial and clearingASearchThatFoundNobodyShowsAllPatientsAgain.

Two remarks tests also repeat a seven-line picture pick, once for a new remark and once for an edited one. The steps are: tap the add view of the holder at a given adapter position, take the top PictureSelectorActivity, find its GridView, wait for two gallery items, performItemClick on child 1, click "完成(1/" + getParam().getMaxSize() + ")", and return to AddRemarksActivity. The only differences are the adapter position (0 or 1) and which activity supplies the max size.

I plan two private helpers at the bottom of the class. The first takes the group label and returns the edit activity. The second takes the RecyclerView, the position, and the AddRemarksActivity whose param gives the max size. Passing the label keeps the wait and the click tied to the same text. Passing the activity rather than a bare integer keeps the "完成" text computed exactly as before. I'm assuming both `add` and `edit` are AddRemarksActivity or a subtype, since both call getParam() and return to AddRemarksActivity. I should confirm that before typing the parameter. A broader helper that also filled in remark text or pressed tv_add would hide steps that differ between the tests, so I keep it to the shared part.

One catch is in the rename test. It later reuses the `groups` local from the opening steps to wait for "产后随访组(2)" after tapping ivInfo. Once the opening moves into the helper, that local is gone. That spot already calls app.top(PatientGroupActivity.class) and drops the result, so I'll assign that result to `groups` instead. That is also more honest: after saving, the test should check the group list that is on top at that moment, not a reference captured earlier. app.top presumably checks or fetches the current top activity, so this should still name the same list screen. I'll verify that if the save flow can recreate the activity.

For the picture edit test, the wait on findViewHolderForAdapterPosition(1) stays in the test before the helper call. It is a precondition particular to that test, and the helper still dereferences the holder directly. Likewise, the following wait for three items and a holder at position 0 stays where it is. The `picker` and `grid` locals that move into the helper are not used afterwards in either test, so nothing else needs to change. The Activity, GridView and PictureSelectorActivity imports are still needed by the helper.

This is a pure refactor, so no new test is called for. What has to hold is that all four tests keep their assertions. That means the saved custIdList `["2002","2004"]` for group 1102, the renamed label with count 2, the picture added through the selector, and the nine names shown after clearing the search. Running the class should confirm that the helper waits behave exactly like the inline ones did. I'll give each helper a short comment describing the navigation, in line with how the team-tab and referral tests document theirs.